DashboardFragment is hard to read because several names say nothing about what they hold. The toolbar's profile picture is an image view named as if it were a text view. The developer link read from the settings response sits in a field whose name suggests a timestamp. The method that attaches the Developer row's long-press handler has a meaningless name. Its intent variable is named after the privacy link, and the split parts of the encoded strings have unrelated names. I want these renamed to match what they do, with no change in behaviour, so the next person working on the drawer or the toolbar isn't misled.

Right now the fragment declares `profileTv` as a `CircleImageView`. It is bound to `R.id.toolbar_profile_view`, and Glide later loads the user's profile picture into it. The `Tv` suffix is wrong, and it sits right next to `profileImage`, which makes it easy to mix up with the drawer header image. The string field `now` is set from `settings.getString("noway")` after a successful fetch. Its only use is in the long-press listener, which opens that link when the Developer row (position 2) is long-pressed. So it is a developer URL, not a time.

The long-press helper is called `simply(customItemView, position)`. At the call site, the comment has to explain what it does. Inside it, the `Intent` is named `privacy`, probably copied from the privacy drawer item, even though the toast already says "Developer url is not valid". In `initViews`, the two splits of `data()` and `safeLogout()` produce arrays named `logs` and `out`. Those names suggest logging and output, not the three colon-separated pieces that `Base.base68` combines with a suffix.

My plan is purely renaming. The image view becomes `toolbarProfile`, and the field becomes `developerUrl`. The helper becomes `setDeveloperLongPress`, and the intent becomes `developer`. The split arrays become `dataParts` and `logoutParts`, which sit comfortably next to the existing `icons` split. I considered also reworking the long-press logic, for example attaching it only to the Developer row instead of checking `position == 2` inside every listener. That would change which views get a long-click listener, and this task is only about naming, so the position check stays exactly as it is.

Some things must not move. The resource id `toolbar_profile_view` stays, because it belongs to the layout. The settings key `"noway"` stays, because it comes from the server response. Only the Java-side name changes. The doc comment can keep calling it the "noway" link, since that is the key name. The toast text, the `position == 2` check, the null guard and the `ActivityNotFoundException` handling all stay as they are. The three-part length checks and the `Base.base68(a, b) + c` assembly for both `parameter` and `logoutParameter` keep the same indices. The `privacyUrl` and `termsUrl` fields keep their names because they already describe their contents.

All of these are private fields, locals or a private method, so nothing outside the fragment should need to change. Still, I'll search the whole file for any remaining use of `now`, `profileTv` or `simply` beyond the ones I know about. One example would be another Glide call or a reset path. A leftover reference would fail to compile, which at least makes it obvious. The field name `now` is short and common, so I'll make sure the search doesn't confuse it with unrelated locals.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. Long-pressing the item at position 2 before any fetch (developer URL still null) should do nothing. After a fetch supplies the `noway` value, it should fire an `ACTION_VIEW` intent with that URI. Long-pressing any other position should never start an activity. An unresolvable URI should show the "Developer url is not valid" toast. For `initViews`, the tests should check that input with exactly three parts still produces the same `parameter` and `logoutParameter`, and that any other part count leaves them unset.